The snake game modes hard-code their setup values: three stones, a 250 ms starting delay, and a 14×24 field in the border checks. These are repeated across the classic, computer and two-player modes. Changing the stone count, speed or board size means editing every copy, and a missed copy leaves the modes out of step. Each value should be defined once and shared by all modes.

Game_Comp sets delay to 250 after super.onCreate. Its initialize() builds a stone array of length 3 and passes 3 to both Fruct and Bonus. Game_VsPlayer and Game_Classic also build three stones and pass 3, though Game_VsPlayer sets delay to 250 before super.onCreate, and Game_Classic's restart path also resets delay to 250. checkBorders compares the head against 14 and 24 and wraps to 13 and 23. The literals must agree everywhere. If the stone array length and the count given to Fruct and Bonus ever differ, those classes probably index past the array or ignore stones.

I'll make these values shared names in Game_Classic: stnum for stones, stdelay for the start speed, and N and M for the field width and height. The subclasses inherit them, so I'm not adding a config object. In this file that means using stnum for the array, the loop and both constructors, and stdelay for the delay. The wrap targets become N-1 and M-1. I still need to check that DrawCanvas, Fruct and the player classes don't keep their own 14/24 bounds. A test should confirm that every mode creates stnum stones, starts at stdelay, and wraps the head at N and M.